The ad code in MyWorkActivity is almost impossible to read or maintain. Its interstitial and banner ads go through classes and methods with short, unclear names (m, e_2, f_2, n, and calls like d, b, c, f, a), and the listener callbacks are named H, f, s, r, D and E, so nobody can tell which one handles opening, closing, failure or loading. Other screens are moving to the named Google Mobile Ads types. This screen should do the same, with its ad behaviour exactly as it is today.

This activity shows ads in three places. There are two interstitial flows, each behind a loading dialog. The first, on failure, dismisses the dialog and does more work through runOnUiThread. The second, on failure, dismisses the dialog and calls finish(). The third place is a banner set up in onResume when AdConfig.bannerLoaded is false. Today all three go through classes named m, e_2, e_2.a_2, f_2 and h_2 and an anonymous subclass of b.f.b.c.a.c_2. The callbacks are single letters, so the intent of each block can only be guessed from its body.

From those bodies the mapping is clear. H sets AppOpenManager.isShowingAd to true, so it is the "opened" callback. f clears that flag and stores the current time in seconds under "mytime", so it is "closed". s takes the error object and dismisses the dialog, so it is "failed to load". E dismisses the dialog and shows the ad if the lifecycle is at least STARTED, so it is "loaded". r and D are empty and stand for "clicked" and "left application". On the ad object, d sets the unit id, b loads the request, c sets the listener and f shows the ad. The letter f therefore means two different things, close on the listener and show on the ad. That is the easiest place to get the mapping wrong. For the banner, h_2 is the view, f_2.a builds the anchored adaptive size from the width in dp, and a(adRequest) loads it.

I plan to write this against com.google.android.gms.ads by name: InterstitialAd, AdRequest.Builder, AdListener with onAdOpened, onAdClosed, onAdFailedToLoad(LoadAdError), onAdClicked, onAdLeftApplication and onAdLoaded, plus AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd. Other activities already use or are moving to these same names, so the project ends up with one vocabulary. I am not switching to a different loading model, such as a static load with a separate full-screen callback. That would change when the ad object exists and how callbacks arrive, and the goal here is readability with identical behaviour.

The danger is a rename that still compiles but is wrong. Every @Override has to land on a real AdListener method. If I swapped two valid names, say closed and opened, it would compile and quietly break the isShowingAd bookkeeping and the "mytime" timestamp. So I will match each callback by its body, not by position. The lifecycle guard before show() must stay so that no ad appears over a stopped activity. Both failure paths must still dismiss the dialog, and the second must still finish().

The shared AdConfig.bannerAdView field now receives an AdView. Its declared type has to agree with what every activity assigns, so AdConfig needs a look. MyWorkBannerAdListener is passed to setAdListener, so it probably has to extend the named AdListener as well. I still need to check that, along with the other banner listeners and AppOpenManager, which are outside this file. The old b.f.b.c.a imports go away here, but any other file still using them has to be converted before they can be dropped for good.

A test should pin down the callback behaviour. A loaded interstitial is shown only when the lifecycle is at least STARTED. The opened callback sets isShowingAd and the closed callback clears it and writes "mytime". The failure callback dismisses the dialog, and in the second flow it finishes the activity. For the banner, onResume with bannerLoaded false should clear the container, add a fresh AdView with the configured unit id and an adaptive size built from the screen width in dp, then load it and attach MyWorkBannerAdListener.